The import-folder action, like several other actions in the UI plugin, passes bare numbers to Eclipse and SWT APIs. It compares the result of the rename dialog with 0, refreshes the input folder at depth 2, and starts the progress task with -1. Comments are the only thing that say what these numbers mean, and a reader has to trust that they are right. The calls should use the named framework values. Behaviour must stay exactly the same, so the code reads on its own and the explanatory comments can be shorter.

In ImportFolderAction there are three literals. When the target folder already exists, an InputDialog asks for a new name, and the result of open() is compared against 0. A comment explains that 0 is Window.OK and that cancelling leaves targetDir pointing at the existing folder. Before the copy, inputFolder.refreshLocal is called with 2, with a comment saying this is IResource.DEPTH_INFINITE. Inside the IRunnableWithProgress, monitor.beginTask is given -1, with a comment that this is IProgressMonitor.UNKNOWN. Each comment is doing work the constant's name should do.

The fix is to import IResource and org.eclipse.jface.window.Window and to use Window.OK, IResource.DEPTH_INFINITE and IProgressMonitor.UNKNOWN, which the comments already name. IProgressMonitor is already imported here. I keep the parts of each comment that carry real intent: what happens on cancel, that all new subfolders and files must become visible, and that the total file count is not known ahead of time. I drop the "N is X" restatements.

An alternative is to keep the literals and trust the comments. That is exactly the fragility I want to remove. Defining local constants would be worse, because it duplicates the framework. The same pattern appears elsewhere, so I apply it consistently:
- DictionManager, NewDictionaryAction, NewFolderAction, ImportFilesAction and ImportDictionaryAction use refreshLocal(2, ...).
- ImportFilesAction passes style 2 to FileDialog, which becomes SWT.MULTI.
- ExportWordsAction and AnalyzeAction call beginTask with -1.

Any further files with the same pattern still need a look.

There is no behavioural change as long as the constants equal the literals they replace, so there is little to test. A quick compile and manual check are enough. Importing a folder whose name already exists should still offer a rename, and cancelling should still merge the files into the existing folder. New files should appear in the explorer, and the progress bar should stay indeterminate.